The chat tests under Robolectric interfere with each other. When the test application starts, ChatService still thinks it is logged in from an earlier test. It then connects at start-up using that test's token and user. Those connect attempts and their retries can land after the new test has logged in as its own user, so chat tests fail depending on run order. Each test should start like a fresh app process, and nothing left over from an earlier test should act as an earlier account.

Robolectric gives each test a new Application, but ChatService's static `loggedIn` flag survives between tests in the same JVM. Application.onCreate probably calls ChatService.connect(), and since the flag is still true it reconnects with the previous test's token. By the time ChatMessagingTest's @Before runs, that connect may still be in progress. It then calls SendBird.resetForStandIn() and logs in as the new user, and the old connect's retries can cut in after that login. I'll add a test Application subclass in ChatTestKit. It clears `loggedIn` through ReflectionHelpers before calling super.onCreate(), so start-up behaves like a fresh process. A reset in @Before would come too late, because onCreate has already run by then. Reflection is a workaround, but it keeps test-only hooks out of ChatService.

A connect can also already be under way, for example one started before the flag was cleared. So I'll add settleStartUpConnect. It loops while SendBird.getConnectionState() is CONNECTING, idling the main looper and sleeping 5 ms each time, for at most one second. This avoids a hang if the state never changes. ChatMessagingTest then calls it before the reset and switches its @Config to the new Application. Another risk is a background error carried over from one test, which can end in a NullPointerException in the next. A run listener that installs a default uncaught-exception handler covers that. Tests should show that logins are not interleaved, whatever order the tests run in.